The view binder for MainActivity casts every bound view explicitly, to RadioButton, RadioGroup, FrameLayout or TextView, and imports each of those widget classes just to do it. These casts repeat what the target's field types already declare, so each field's type is written in two places that must stay in agreement. I want the binder to assign the result of castView straight to the field and let the field type decide the view type. The same views should still be bound by the same ids. The binder should also stop importing widget classes it no longer names.

Today the bind method finds each view with finder.findRequiredView and passes it through finder.castView. It then casts the result by hand before assigning it to the target field. This covers the five bottom RadioButtons (store, family, service, original, mine), the RadioGroup mHomeBottomContainer, the FrameLayout mCommonFragmentContainer and the TextView mBadge. The casts are the only reason android.widget.FrameLayout, RadioButton, RadioGroup and TextView are imported. If a field's declared type in MainActivity changed, someone would also have to update the cast here.

I'll drop the explicit casts and assign castView's return value directly. This relies on castView being generic over its return type, so the compiler infers the type from the assignment target, the field itself. I should confirm that in the ButterKnife Finder being used, the signature is roughly <T> T castView(View, int, String). If it instead returns View, every assignment stops compiling. The other option is to keep the casts and leave it alone, but that keeps the type in two places, which is exactly what I want to get rid of. With the casts gone, the four widget imports are unused and go too. android.view.View stays, because the local view variable still needs it.

Behaviour should not change. The ids, the description strings and the use of findRequiredView are all the same, so a missing id still fails the way the existing comment describes. Type checking moves rather than disappearing. With an unchecked generic cast, a type mismatch surfaces as a ClassCastException at the field assignment rather than inside castView's own cast. That is an edge case worth noting, though it only matters if the layout and the field types disagree. The assignments now depend on MainActivity's field declarations having the right types. Those fields probably already carry them, though the old casts would also have compiled against any supertype, so I'll check them.

No other file needs to change. A test should inflate MainActivity's layout, run the binding, and check that each of the eight fields is non-null and an instance of its expected widget class. That shows inference picked the right types. A second check could bind against a layout missing one id and confirm findRequiredView still fails.